In LocalMessages, the constant that holds the "_FirstLogistics" file-name suffix is misspelled as FITSTLOGISTCIS. The parameter of setCollectorFoot_FirstList is also misspelled, as foot_swith. Both make the code harder to search and read, and they look like mistakes to anyone working on it. Please correct the spellings so the names say what they mean. Nothing stored should change: the logistics file must keep the same name on disk, and its root element must stay the same, so existing saved data still loads.

LocalMessages keeps public static final String suffixes that are joined with COLLECTORFOOT to build XML file names and root tags. One of these is FITSTLOGISTCIS, whose value is "_FirstLogistics". It is used in three ways. The writer builds the file COLLECTORFOOT + FITSTLOGISTCIS + ".xml", which a comment in the code says gives "CollectorFoot_FirstLogistics.xml". The writer also opens and closes the root element with COLLECTORFOOT + FITSTLOGISTCIS. The reader, which returns a FootLibruary_firstLogistics, builds the same file name to find the file. Separately, setCollectorFoot_FirstList takes a FootLibruary_switch parameter named foot_swith. It reads getSwitches and getMessage from it to write the "switch" and "message" elements.

The problem is only spelling. The constant should read FIRSTLOGISTICS, matching its value and the nearby FIRSTLIST. The parameter should be foot_switch. I rename the identifiers and keep every string literal exactly as it is. The constant's value stays "_FirstLogistics", so the file path and the root tag that come out are byte-for-byte the same, and files already on devices still resolve. I could add a deprecated alias under the old name for outside callers. But it is a public field, and compile errors are the simplest guide to any other users. I still need to check the rest of the project for references to FITSTLOGISTCIS. Since no other code file needs changing, probably only this class uses it. The parameter rename is local to the method, so it cannot affect callers.

Along with the renames, the comment above the file creation that names the constant needs the new spelling so it stays accurate. The javadoc @param tag for setCollectorFoot_FirstList must also match the new parameter name, or the doc tooling will flag an unknown parameter. Other typos in the file, such as FootLibruary in the type names, belong to other classes. I leave them alone to keep this change narrow.

The main edge case is persistence. If the value had changed along with the name, readers would miss existing files and quietly return null, since the reader's comment says it returns null only when the file does not exist. Keeping the literal the same avoids that. The root element name depends on the constant too, so it stays the same for any code that checks it.

A test should write a firstLogistics object and check that the file in the files directory is named "CollectorFoot_FirstLogistics.xml". The root element should be "CollectorFoot_FirstLogistics", and reading it back should return equal fields. A second check should save a FootLibruary_switch through setCollectorFoot_FirstList and confirm that the switch and message values round-trip, with switch still parseable as an integer, as the existing comment requires.